The three Cultura General quiz activities (basic, intermediate, advanced) name the same things differently. The options container is `linearLayout1`, which says nothing about what it holds, while a sibling field is plain `linearLayout`. The sound players are named `level_lose`/`applause_wav` in one activity, `mp$Fail`/`mp$Win` in another, and the per-answer players are named inconsistently too. This makes the near-duplicate quiz code hard to read and compare. I want descriptive names that match across all three activities, with no change in behavior.

In the advanced quiz activity, the options container is held in `linearLayout1`, found from `R.id.options_layout`. It is used in many places. The answer buttons get their click listeners through `getChildAt(i)` in the setup loop. `playAnim` uses it to move through the children and to spot the last one (`getChildAt(2)`). `checkAns` uses `findViewWithTag` on it to find the correct answer, and `enableOptions` uses it to enable the buttons and reset their tint and text color. Next to it sits `linearLayout` for `main_content`. That pairing is the problem: nothing in the name says which one holds the three answer buttons. I'm renaming it to `optionsLayout`, which matches the view id it comes from.

The sound fields have the same issue. Here they are `level_lose` and `applause_wav`, which copy the raw resource file names, and one of them even includes a file extension. The basic activity uses `mp$Fail` and `mp$Win`, a dollar-sign style that is legal Java but odd. Both become `loseSound` and `applauseSound`. In the advanced activity that covers the `MediaPlayer.create` calls in `onCreate`, the four `start()` calls in the result dialogs (two lose branches, two win branches), and the two `release()` calls in `onDestroy`. The temporary players in `checkAns`, `ding` and `wrong_buzzer`, become `dingSound` and `wrongSound`. I'm choosing these names because the intermediate activity already calls its buzzer `wrongSound`, so following that keeps all three files aligned and spares me from inventing a fourth convention.

I also considered a bigger step: pulling a shared base class or a sound helper out of the three nearly identical activities. That would remove the duplication, but it changes structure and risks behavior differences. Renaming is mechanical and easy to review. It also makes the files line up with each other, which a later extraction would need anyway.

Edge cases are few, because this is only renaming identifiers. Resource ids stay untouched: `R.raw.level_lose`, `R.raw.applause_wav`, `R.raw.ding`, `R.raw.wrong_buzzer` and `R.id.options_layout` keep their names, and only the Java variables change. The lambdas capture fields, not locals, so renaming fields used inside `setOnClickListener` lambdas and anonymous `Animator` listeners needs no extra care. The local players still release themselves through `setOnCompletionListener(MediaPlayer::release)`, and the long-lived players are still released in `onDestroy` after the listener is removed. I need to replace every occurrence. A leftover `linearLayout1` would fail to compile, so the compiler catches misses. A search afterward is still worthwhile, since a stray comment could keep the old name.

The companion changes in the other two activities follow the same rules. In the intermediate activity, `linearLayout1` becomes `optionsLayout` in its setup loop, `playAnim`, `checkAns` and `enableOptions`. In the basic activity, `mp$Fail`/`mp$Win` become `loseSound`/`applauseSound` and `mp$ding` becomes `dingSound`. I should check whether the basic activity has its own options-layout field or a remaining wrong-answer local that should be renamed for consistency. I also need to confirm nothing outside these classes refers to the fields. They are package-private or private, so probably nothing does.

For verification, no new behavior needs pinning down. The important result is that the project compiles and the quiz still works: the three options animate in, become enabled only after the third child finishes animating out, highlight correct and wrong answers with the same colors, and play the ding, buzzer, lose and applause sounds at the same moments. A quick manual run through each level, answering both right and wrong and reaching a result dialog, would confirm that. If UI tests exist, they should pass unchanged, because no view ids or strings change.